The asset job details fragment no longer fits the reworked data and cell APIs the rest of the app now uses. The store factories for accomplished tasks, jobs, assets and binds now choose their backend from the record's dirty state, not from its data source. Cells now mark non-editable state as "locked" rather than "read only". Text cells now return their contents by view id. The fragment should build again and keep its behaviour: the same stores, the same locking of the tasks header, and the same asset fields saved from the edit cells.

Today this fragment chooses every backing store from the model's data source. AccomplishedStoreFactory, JobStoreFactory, AssetStoreFactory and BindStoreFactory are each called with job.getDataSource() or asset.getDataSource(). This happens in the remove-and-keep-location receiver, the JobTaskComplete receiver, onSyncResumed, the background load that builds accomplishedIterator and bindStore, and the activity result that adds a new task. When it builds the tasks section it sets tasksHeaderCell.readOnly from job.isLockedForCurrentUser(). When it saves the asset it reads the area, description, manufacturer guidelines and maintenance notes through getInputText() on the cells.

The factories now take a boolean selector, and the sibling fragments are moving to pass job.isDirty() to them. JobTaskFragment moves from job.isRemote() and JobPricesFragment from job.getStoreKey(). I want this fragment to pick stores the same way, so its reads and writes reach the same backend as those screens for a given job. I keep each call's current owner. The calls that use the asset today move to asset.isDirty(), and the calls that use the job move to job.isDirty(). The remove-and-keep-location receiver queries by both job and asset, but it takes its store from the asset, and I am not changing that choice here. Only the argument form changes.

I could add a factory overload that still accepts a data source, or convert getDataSource() into a boolean at each call site. Both would leave this screen working differently from its neighbours, and the overload would keep the old concept alive. Passing isDirty() straight through matches the other fragments and makes the migration a uniform, mechanical swap.

For the text, the cells now expose getTextOrEmpty, which takes a view id. That means the fragment needs com.ixsatra.app.R, and I pass R.id.form_description for all four fields, including the location cell's input. I still need to confirm that each of those cell layouts really uses form_description for its editable field. If one does not, that setter would quietly receive an empty string. The "OrEmpty" name suggests it never returns null. If getInputText() could return null before, then a blank field changes from null to empty string. The save path compares asset.hashCode() before and after setting the fields, so that change might mark an untouched asset as modified, and it needs checking. The null guard on the location cell's input stays in place.

The tasks header cell's flag becomes locked, and its value still comes from isLockedForCurrentUser(). Elsewhere the rename is not uniform: task list cells use locked, but the price cell uses isLocked. So I should check each cell class rather than assume. Other callers of getDataSource() with these factories in the project, and other cells that still set readOnly, probably need the same treatment. The comment in JobTaskFragment that says the stores follow job.isRemote is now stale as well.

A test should pin down several behaviours. Each store in this fragment should be built with the isDirty() of the same model whose data source it uses now. Saving an asset whose text fields are unchanged should not trigger a save. A location cell with no input should leave the area untouched. The tasks header should be locked exactly when the job is locked for the current user.